Test tags across the rewards UI are attached by constructing a TestTagElement directly and chaining it onto the incoming modifier through a call named asBinder. That route relies on an internal modifier element type and an unclear chaining method instead of the public test-tag API. The earn tab, star balance, birthday card, expiring stars, member tenure and promo card each do this, and so do several other screens. We want every tag applied through the standard public way, so the code depends only on supported API and the tags themselves stay exactly as they are.

In this file every tagged element follows the same pattern. It reads a tag string from a tag object's INotificationSideChannelStub field and wraps the result with modifier.asBinder(new TestTagElement(tagName)). That happens for the scrollable root column, the star balance card, the birthday card, the expiring stars history, the member tenure card and the promo card. So the file both constructs the element class directly and depends on a chaining method whose name gives no hint that it behaves like Modifier.then.

The trouble is the dependency. TestTagElement is the node element that sits behind the public Modifier.testTag extension, and its constructor probably is not meant to be used from outside. Calling it directly ties us to that class's shape. Compose exposes the supported entry point as the static TestTagKt.testTag(modifier, tag), which takes the receiver modifier and the tag string. Going through it means the element is built by the library and chained the way the library intends.

I considered keeping asBinder and only changing how the element is created. That leaves the odd chaining call in place, and the public function already chains for us, so the simplest fix is to replace the whole expression with TestTagKt.testTag(receiver, tagName). The import switches from TestTagElement to TestTagKt. Every call site keeps its receiver in the same spot. Root column uses modifier3, the birthday card uses padded, the expiring list uses expiringModifier, and the promo card uses modifier. That way the tag is still the first thing applied before verticalScroll, the SemanticsNodes.INotificationSideChannelStub click wrapping, or the card call. Changing that order could change which node the tag lands on, so I keep it. The Intrinsics null checks, the dirty-bit masks and shifts such as (dirty >> 6) & 112 and (dirty << 3) & 8176, and the replace groups all stay as they are. Only the modifier expression changes.

The same pattern shows up elsewhere and should be converted in the same pass. RewardsScreenKt3 has a column and an anchor modifier. OnboardingDialogKt has the close, content and loading tags. FavoritesContentKt2 and ContentRenderer5 have one each. In OnboardingDialogKt the loading indicator's box-scope call also reads as an unclear asBinder, and it should be the scope's align. In ContentRenderer5 the scope invalidation check should use composer.changedInstance. I will search the project for any remaining TestTagElement construction so no call site is missed.

As for edge cases, testTag still takes the tag string unchanged, so an empty or duplicated tag behaves as before. A null tag object is still rejected by the existing checkNotNullParameter before we read from it. Modifier order is the main risk. If a tag ended up after verticalScroll instead of before it, finders would hit a different node. Keeping the receiver expression identical avoids that.

A test should render the earn tab with a state where every section is present: star balance, birthday, expiring stars and tenure. It should assert that each tag is findable and that the root tag's node is the scrollable one. It should also check that clicking the star balance, birthday and expiring sections still reaches onEvent. The promo card's tag should be checked too. For the onboarding dialog, the test should confirm the loading tag is present and centered, and that the close tag shows up in both the loading and ready states.